When a user runs a search from the search screen, the results offer a Users tab. That tab does not reliably list the users whose name matches the keyword. Picking Users after searching "ben" should show the matching people, such as Ben, so users can find each other by name.

The search screen already has tests for an empty keyword: a "Please enter a keyword" toast appears and no GET to /search reaches the stub server. Nothing covers what happens after a real search when the user switches to the Users tab of slide_tab_search_type. That gap is where user results can go missing without anyone noticing. The cause is probably in how the users list is filled or bound once that tab is selected, and it still needs a look in the activity and its adapter.

I am driving the real flow and not calling the adapter directly. The test types "ben" into search_edit and touches tv_search. It waits until "Users" appears, taps that tab, and then waits for "Ben" to show up among the screen texts. The keyword is lowercase and the expected name is capitalised, but the test does not show that name matching ignores case. Waiting with ScreenTexts.until keeps the test from racing the asynchronous search response. The stub server probably needs a users fixture that includes a Ben.